On the search screen, when suggestion results arrive while the minimized-drafts strip is expanded, the strip stays open and covers the suggestions. The first suggestion result after the strip was expanded should collapse it and refresh the screen state so the suggestions can be seen. Nothing else in the list state should change. Today the mapper that handles suggestion results cannot do this. It cannot read or reset whether the strip is expanded, and it has no practical way to rebuild the message list state with only the drafts-strip field replaced.

In AbstractMessageListPresenter, isSelsaTiaExpanded is a protected var. The suggestion-result mapper is Java code outside the presenter hierarchy, so it cannot call isSelsaTiaExpanded() or setSelsaTiaExpanded(false). The instance copyState takes the current state plus every field positionally, which is awkward to call from Java when only one field should differ. The mapper currently keys its refresh off an isPending flag and passes headerState(). For the new behaviour it needs the expansion flag and the view model's getSelectionStatus() as the new drafts-strip value.

I will make isSelsaTiaExpanded public so Kotlin generates a public getter and setter. I will also add a @JvmStatic copyState in the presenter's companion object. It takes the presenter, the state, one argument per replaceable field, and an int mask, where a set bit keeps that field from the existing state. Bit i follows the position of the instance copyState's i-th field, from toolbar at bit 0 to isSelectionMode at bit 12. Bit 1 (headerNameWithFolderId) and bit 4 (isHeaderSelectEnabled) are always copied from state. I prefer this to adding a one-off setter for the strip field because other Java callers can reuse it. I am not using @JvmOverloads because its overloads only drop trailing parameters, so a middle field such as selsaTia could not be the only one replaced. The helper casts the presenter to AbstractMessageListPresenter<MessageListState, *, *> so the generic instance copyState can be called, and that cast is unchecked. Some parameter names do not match the state fields they feed: isRefreshing goes to isHeaderFilterEnabled, isFabVisible to isHeaderSelectVisible, and isFilterVisible to isComposeButtonVisible. Why the names differ is unclear, so the bit positions are what callers must follow.

The toolbar, content and selsaTia arguments are nullable but are force-unwrapped when their bit is clear. A caller that clears one of those bits and passes null gets an NPE. The mapper passes 6143, which keeps every field except bit 11, so only selsaTia has to be non-null.

A test should check three things. First, a mask of 6143 changes only selsaTiaViewState and leaves every other field equal to the input. Second, bits 1 and 4 are preserved whatever the mask. Third, in the mapper, the expanded flag is cleared on the first suggestion result and state is not rewritten when the strip is already collapsed.